From the workout settings screen, tapping the music playlist opens the device's music picker directly. The saved music list, with its player panel, stays out of reach. The playlist tap should open the saved-tracks screen first, where users see and play what they already picked.

In MusicSettingsSession, onPlaylistClick calls openMusicList. That starts MusicLocalListActivity, which is the picker for the device's music. Users therefore skip their saved list and land straight on import. I am pointing the intent at MusicActivity instead. That screen lists the tracks from the repository once the music service is bound. Tapping a row plays it and stores it in MusicSettings.lastPlayMusicUri. The picker stays reachable from there: when the list is empty, its import button and its tips link both open MusicLocalListActivity. I am not adding a separate entry point from the settings session for that.

The change in this file is just the import and the intent target. A test should pin down three things. The screen lists saved tracks and hides the empty view. A tapped row becomes MusicBinder.currentItem and its path is persisted. With no saved tracks, the empty view shows and the list is hidden.